The drawer screen still finds its menu and sections by class-name strings and creates them by reflection, a holdover from when those fragments were not all in the build yet. They are all present now, so the indirection only hides mistakes. A mistyped or renamed fragment compiles fine and then silently shows an empty screen or no menu. The drawer should refer to its menu and section fragments directly, so a missing or renamed one breaks the build. Leftover helpers and empty overrides that nothing needs should go as well.

Today `getScreenClass` maps each screen id to a string: a package prefix in `FRAGMENTS` plus a name such as "lists.TracksFragment". Id 10 picks between "main.MainMinimalFragment" and "main.MainFragment" depending on the minimal flag. `loadMenu` builds `MENU_FRAGMENT` through `createFragment` from the base player activity. That helper checks the name with `Class.forName` and asks the fragment factory for an instance, returning null when the class cannot be found, so the menu just never appears. The Javadoc on the class and on `openScreen` says this plainly: a section that is not in the build shows nothing.

The problem is that these are strings. Every fragment the drawer names now exists in the project. Once that is true, the only thing a null from the lookup can mean is that a string is wrong. If someone renames `PodcastsFragment` or moves it to another package, the compiler says nothing, and the user gets a blank section. I want the compiler to catch that instead.

So I'll have `getScreenClass` return `Class<? extends Fragment>` and give each case a class literal, keeping the same ids and the same minimal choice for id 10. `loadMenu` will commit `new MenuFragment()` straight away, still only when `R.id.menuContainer` exists and holds no fragment yet. The base activity is losing `createFragment` and `PLAYBAR_FRAGMENT` in the same way and will create `PlaybarFragment` directly, so the drawer can't keep calling the helper. I could keep the helper and only swap in `Foo.class.getName()` strings, but that keeps the reflection and the null path for no benefit. Direct references make the null check dead code, and the empty-screen case goes away except for truly unknown ids. `openScreen` still returns early when `getScreenClass` gives null, which now only covers ids that are not in the switch. The rest of `openScreen` probably turns the class or its name into a fragment. I need to check that this still type-checks against the new return type, and that every other caller of `getScreenClass` handles a `Class` instead of a `String`.

While I'm here I'll remove the `onCreate` override that only calls super, and the now-unused `Bundle` import. I'll also remove `refreshMenu`, which only sends the "menu.update.finish" broadcast, and `getDrawer`, along with the `BroadcastUtils` import. Before removing those two I have to search the project for callers. If the menu or some section still relies on `refreshMenu` to trigger a rebuild, that call site needs its own broadcast or the method stays. Anything that reached the drawer layout through `getDrawer` would need to use the protected `drawerLayout` field, or keep the method.

Edge cases: `loadMenu` keeps its guard against adding a second menu when the fragment manager already restored one, and it is still wrapped in the catch-all that logs through `Logger`. Commits still use `commitAllowingStateLoss`, so nothing changes around state saving. For unknown ids the behaviour stays the same: nothing opens and `currentScreen` is not touched, because the early return comes first.

A test should check that `getScreenClass` returns the expected fragment class for each listed id: 10, 20, 30, 40, 50, 60, 70, 80, 90, 150, 180, 190, 300 and 980. For id 10 it should return `MainMinimalFragment` when minimal is true and `MainFragment` otherwise. An unlisted id should return null. An activity-level test should confirm that after setup `R.id.menuContainer` holds a `MenuFragment`, and that calling `loadMenu` again does not replace it.